The number-pad remote's binding class names its twelve key images remoteKeyImage1 through remoteKeyImage12, and those numbers do not match the keys. For example, remoteKeyImage6 is the "1" key and remoteKeyImage12 is the "0" key. Anyone reading or editing the screen has to keep a mental lookup table. Getting it wrong produces a key that shows one digit and sends another, and nothing reports the error.

Each key image should be named for the key it is: one through nine, zero, collection and sure. The view-to-field wiring and the behaviour must stay exactly as they are. The other remote bindings use generic numbered names in the same way and should be cleaned up too.

Right now RemoteNumberBinding declares twelve ImageView fields, remoteKeyImage1 to remoteKeyImage12. The constructor takes the views as positional arguments and assigns each to the field of the same name. The class comment warns that the views arrive in field order, and that swapping two arguments wires a field to the wrong view without any error. In the implementation class, the execute-bindings code shows the real meaning of each slot. remoteKeyImage6 gets viewModelOneRes, remoteKeyImage1 gets the collection resource, remoteKeyImage11 gets two, remoteKeyImage8 gets six, and so on. The numeric suffixes only record position and say nothing about the digit. That is the whole problem: it is a naming trap rather than a runtime fault.

When I list what each slot actually holds, the positional order is collection, eight, five, four, nine, one, seven, six, sure, three, two, zero. That is alphabetical by key name. So I can give each field a descriptive name (collectionKeyImage, eightKeyImage, …, zeroKeyImage) and keep the constructor parameter order exactly as it is. The implementation's super call, which passes the ImageView entries from the bindings array, then needs no reordering. This is the main reason I am not tempted to reorder the fields into keypad order. Doing that would mean shuffling the constructor arguments, and that is precisely the silent miswiring the class comment warns about. A pure rename at fixed positions carries no such risk.

On the implementation side, every reference has to follow the new names. That covers the block that clears the view tags after mapBindings, and each ViewAdapter.setImageUri call guarded by its dirty-flag mask. The masks themselves stay untouched, and so does the pairing of each view with its view-model resource. I will also rewrite the comment that explains the image/parameter pairing so it uses the new names: oneKeyImage shows oneIcon and sends 1, and zeroKeyImage shows zeroIcon and sends 0. The constructor's doc comment should also say "collectionKeyImage through zeroKeyImage".

The same cleanup applies to the sibling bindings that use placeholder names:
- In LightRemoteActBinding, imageView1–3 and view1 become ivLightBg, moreImage, ivVerticalBg and line.
- In StbRemoteBinding, firstImage through fourthImage and relativeLayout become signalButton, muteButton, switchButton, ivVolume and rlVolumeLayout.
- In ActFanRemoteBinding, ivIcon1–7 become windModeView, ivLightBg, moreView, shakeView, anionView, timerView and windSpeedView.

In each of these I keep the parameter order and types identical and change only names and comments. The LightRemoteActBinding comment about view1 needing to be the plain View now refers to line.

The main edge case is any code outside these classes that reaches the old public fields. Activities, fragments or other implementation classes probably use binding.remoteKeyImageN or the old STB/fan/light names to attach listeners or tweak visibility. Those still need a look and must be updated together, or the build breaks. A compile error is the good outcome here. The bad one would be a caller that ends up on a same-typed but wrong field, so I want to check each updated call site against what the key actually is, not just against the old number. The layout-side ids that feed mapBindings may also need to agree, and that is worth confirming.

For testing, the key thing to pin down is that wiring is unchanged. Each number-pad key should still display its own icon and send its own parameter: the one key sends 1, the zero key sends 0, and collection and sure behave as before. A UI or binding test that taps each key and checks both the drawn resource and the emitted value would catch any accidental swap. Similar smoke checks on the STB, fan and light remotes would confirm their buttons still map to the same actions.